The nutrition mapper unit tests do not build against the Health Connect client library the project actually depends on. They construct nutrition records, metadata, energy and mass values through signatures that the real library does not offer. I want the tests to compile and run against the real library API. They should still prove that every field maps correctly and that missing nutrients stay null.

Today the tests build a NutritionRecord from just a start instant, an end instant and a Metadata made from an id and a DataOrigin, optionally followed by positional name, meal type, Energy and Mass arguments. The real record constructor also takes start and end zone offsets. Metadata in the version in use takes a recording method along with the id and origin. Energy and Mass are built through unit factories rather than raw constructors. So the file fails to compile. I'll pass null for both zone offsets and use named arguments for the nutrients, since a long positional list is easy to misalign. I'll build metadata in one small helper that uses the manual-entry recording method, so both the simple and the full record share it.

Switching to Energy.kilocalories and Mass.grams also pins down units. The expected NutritionEntry still lists 1.0 through 7.0, so the test now asserts that the mapper reads energy in kilocalories and masses in grams. The mapper probably needs a look to confirm it uses those accessors. The real record classes may rely on Android framework pieces when they are constructed, so I'll run the class under RobolectricTestRunner. That means the Robolectric test dependency has to be present in the build config. The tests for null nutrients and meal type mapping should keep their current expectations.